Push-to-talk voice recognition stops listening on its own after the first sentence's final result. Someone dictating several sentences loses everything after the first one. Listening should run as one long-speech session: partial text shows while each sentence is spoken, each sentence's final text is stored once, and the session keeps going until the user taps again to stop it.

Today the recogniser ends itself shortly after a final result, and the test is built around that. It waits until the audio source runs dry or the session has ended, then checks that the first result is not `is_last`. It collects finals from results whose `is_last` is true and whose text is non-empty. In a request-mode-0 session, `AsrOnlineService` now forwards the server's long-speech payload as type 0. Its own `code` comes from the data: 8 means partial text, 0 is a sentence's final with the session continuing, and 9 is the session's last result. The text sits in `data.onebest`. So `is_last` is no longer the signal the test should read, and `VoiceRecognizeListener` stops inventing codes for type-1 pieces.

Because the session no longer ends itself, the test must decide when to call `stopRecognize`. Waiting for the source to be drained would fire too early. I wait until `server.audioBytes` is greater than the source capacity minus 640. The encoder holds back less than one 20 ms frame, so the server gets all but fewer than 640 bytes. After that I stop and wait for `ended`. The test should pin down four things: no errors, the opus audio type in the start message, a first result with code 8, and exactly two finals. A final is any result whose code is not 8 and whose `onebest` is non-empty, which also skips an empty closing code-9 result. The `assertFalse` import is no longer used and goes.